Tidy two spots in the Eircontrol applet's text rendering and scrolling code that are harder to read than they need to be. One is a font created with a bare numeric style. The other is a boolean compared against true. Behaviour must stay exactly the same.

Where the applet renders a text slot into timage[pos], it builds its Arial font with a literal 0 as the style argument. A reader has to know that 0 means plain for that to make sense. The Font class offers Font.PLAIN for this, and the constant states the intent directly. It should hold the same value, so the font and the metrics used for messageWidth[pos] probably come out unchanged. In the tag handling, scrolloff == true is only a roundabout way of testing scrolloff. Writing just the flag reads more naturally, and it cannot turn into an accidental assignment if someone edits it later.

Both edits are purely cosmetic. I am not touching the slot-selection logic that the comment next to the flag describes, and nothing else in the file needs to change. A test could check that the width recorded for a given string stays the same and that the title still goes to the same slot when scrolloff is set or cleared.